Every test class for the payment links engine builds its own PaymentsHarness and tears it down by hand in setup and teardown methods. That repeats the same boilerplate in each class and leaves room to forget cleanup. The harness should manage its own per-test lifecycle, so each test class only declares it.

Right now PaymentsHarness is AutoCloseable. Its constructor does the setup: it resets the SDK and starts the checkout server. It also captures the default uncaught-exception handler in a final field at construction. PaymentLinksOptionsTest, like its siblings, constructs the harness in a @Before and calls close() in an @After. The reporting test even saves and restores the crash handler a second time. I'll make the harness a JUnit ExternalResource. The constructor body moves into before(), close() becomes after(), and every class declares a public final @Rule field. Moving construction-time work into before() means server can no longer be final. It also means crashHandlerBefore has to be captured inside before(), not at field initialisation, so it reflects the handler present when each test starts.

OrderTest and ServiceTest keep a @Before for their extra setup, which touches harness.server and installBrowser. That works because rules' before() runs ahead of @Before methods. The reporting test's own handler restore becomes redundant, since after() already restores it. The existing tests passing unchanged is the main check. The thing to pin down is that the crash handler and the config URL property are restored after each test.